On the finish step, saving the skin picture to the gallery or sending it to the box can report success even when the image file was never written, for example when the picture can't be saved to storage. "Send to box" can then hand another app a picture that isn't there. Also, if the box app isn't installed, the project is still marked as sent. A failed write should show the error toast and send nothing. A failed launch should leave the project's sent state as it was before.

saveGaleryImage treats a non-null result from saveBitMap as success. saveBitMap catches IOException around the file write, prints the stack trace, and then keeps going. It still scans the path and returns the File. A failed write therefore looks like a good one, and the "save_galery" toast or the send branch runs anyway. The fix is to return null from both IOException catches in saveBitMap. There are two write paths, so both catches need the change. With that, a null result means nothing usable was written. I'm not adding an extra check after the write, such as file.exists() or length, because returning null keeps the single meaning the caller already checks. I'll also fix the comment on saveGaleryImage to match.

In the send path, setSetToBoxSimulator1(true) runs and is saved through setItemsProyectSavedById before startActivity. When startActivity throws ActivityNotFoundException, the catch only offers the download. The project then stays marked as sent to the simulator even though nothing was sent. I'll read the old value before the try. In the catch I'll restore it and save again. I'm not moving the set after startActivity, because the comment says the flag is set and saved before launch, and I'd rather not change that order. Restoring the old value, not writing false, keeps a project that was sent earlier still marked as sent.

The test should make the file path impossible to write, for instance by putting a directory where each jpg would go. It then checks that "Error Image Save" appears for the gallery save and "Error set skin" appears for the send, and that no activity is started. The existing success test should still see the flag set after a real send.